TagFilterFragment carries several bits of noise that make it harder to read and maintain. An anonymous ArrayList subclass overrides remove, contains, indexOf, lastIndexOf and removeAt only to call the parent. The orientation check compares against the bare number 2. initDesign copies its parameter into a local that is never reassigned, and the padding call casts the activity to Context for no clear reason. I want these cleaned up so the fragment reads plainly, with tag chips, the portrait lock on rotation and the style lookup all behaving exactly as they do today.

When the fragment builds chips for a category, it collects tags into an anonymous subclass of ArrayList<Tag>. That subclass overrides five methods, and every override just calls super, so a plain ArrayList<Tag>() does the same job. The loop that fills it and the shownTags check that skips duplicates stay as they are. onConfigurationChanged locks the activity to portrait when newConfig.orientation == 2. That value is Configuration.ORIENTATION_LANDSCAPE, so I compare against the named constant and reword the comment to say "when the device turns to landscape" instead of repeating the number. The condition and the setRequestedOrientation call don't change.

In initDesign, currentClassPath is a var that only gets assigned classPath and is read once, so I pass classPath straight to getClassStyleDescription. The fallback lookup by javaClass.name stays. The padding line calls Utils.dpToPx(activity as Context?, 10f). The activity property is already a nullable FragmentActivity, which is a Context, so the cast adds nothing. Dropping it should let the Context import go, because nothing else in the file seems to use it. I still need to check that dpToPx has no other overload that the cast was choosing between. If it doesn't, the call resolves to the same method.

I'm not fixing the !! dereferences in the tag lookup or on activity in this pass. This is a pure cleanup, and changing null handling would change behavior. A test should confirm three things. A tag that appears in several categories still shows only under the first category bound since the last reset. Rotating to landscape still requests portrait. A style registered under either the simple or the fully qualified class name is still found.